The region map selection screen no longer builds against the current shared device, OTA, storage and dialog code. Several helpers it relies on have moved or been renamed. These include the download-progress dialog settings, the byte utilities, the device model lookup, the OTA frame builder and the record that stores a generated map file. Other screens have already been moved onto the updated device manager calls. This screen should compile again and behave as before. It should still request a map for the connected watch's model, build and send the same OTA frame, tint the progress dialog with the primary colour, and save the local map-file record.

Today the activity creates a DownloadProgressConfig from the old progress package and sets its loadingColor to the primary colour before building the DownloadProgressDialog. It reads the device model through BleDeviceManager.getDeviceModel() when filling GenerateFileRequest. It builds the OTA frame through OtaUpgrader.getInstance().buildOtaFrame with a Byte type argument, then copies a 53-byte header in front of the combined data. It saves the finished file with a freshly constructed GetBpFileLambda calling saveNewGetFile. All of these point at APIs that have been reshaped elsewhere, so the file fails to compile. The same kind of breakage is being fixed in the other screens, where calls like getUtilsC, getDeviceConfig and getThemeHelper become methods on DeviceManager.getInstance().

The fix I want is purely a call-site migration. The dialog settings class now lives in app.ui.click as ProgressDialogStyle, next to DownloadProgressDialog. I'll import it under the alias DownloadProgressConfig so the local construction keeps reading the same. The only other change there is that the colour property is called progressColor. Aliasing seems better than renaming the local usage: it keeps the migration narrow, and the type is only touched where the dialog is built. ByteUtils just moves from imageutil to codec, so only the import changes.

For the device model, BleDeviceManager now exposes a device info object, and the model string is its bleName. I should check that bleName really is the identifier the map-generation backend expects in GenerateFileRequest, and not a display name. I also need to check whether it can be null or empty before a device is bound. If getDeviceModel() used to return a default in that case, the request may now carry a different value.

OtaUpgrader's frame builder is now called directly on the type rather than through getInstance(). It takes the frame type without an explicit toByte(), so the parameter is probably an Int or is converted inside. I need to confirm that 0x05 still ends up as the same type byte in the header. The 53-byte copy right after assumes the frame header length is unchanged, so I should check that buildOtaFrame still produces a 53-byte header. Otherwise the System.arraycopy into newData would go out of step.

The file record is saved through HealthRecordDao.saveFileRecord, called on the object rather than on a new instance. I'll keep the same arguments in the same order: device id, preview image path, absolute file path, map name, size in KB as a string, the current Date and the trailing true flag. It is still worth confirming that the parameter order and the meaning of that boolean match the old saveNewGetFile. I'll leave the unrelated imports, including the unclear kotlin.reflect m_2 import, alone, since touching them isn't needed to fix the breakage.

A test should pin down the observable behaviour rather than the wiring. The progress dialog is tinted with colorPrimary. The generation request carries the connected device's model. The OTA frame built for type 0x05 has the expected 53-byte header followed by the combined bytes. After a successful download, a record is stored with the device id, paths, name and KB size string.